When a second data manager, one that is not the registered default, collects data sets into a transaction and saves it, the changes are written through the default manager's database connection, not its own. With more than one database in use, rows meant for one database end up in another, or fail because that database lacks the table. Saving a transaction should always go to the database of the manager that owns the transaction. While making this fix, I also want tests that pin down transaction-number generation, including the date and branch variants and numbers past five digits, and reconnection after another session shuts the database down.

The save step in BDM copies the collected data sets from the list into an array. It then calls saveChanges on getDefault().getDatabase(), not on this instance's own getDatabase(). Any manager that is not the default sends its transaction to whichever database the default manager points at. The instance already owns a database, so the fix is to call saveChanges on getDatabase() directly. When the instance is itself the default, the two calls resolve to the same object and nothing changes for that case.

I considered making the caller register its manager as the default before saving. That would be a global side effect for what is a per-instance operation, and it would be fragile with several managers alive at once. Calling this instance's own database is the direct fix. Other places in the class may reach for getDefault() in the same way. I still need to check them, but this save path is the one that loses data.

The test has to prove the fix from the outside. It loads a table on the test manager, begins a transaction, adds a row, and registers the data set with addTransaction. It then saves, commits and ends. It asserts that this manager is not the same as BDM.getDefault(), which guards against the test passing only by accident. Last, it reads the row back through the same manager's own query.

I also want to widen the existing coverage. For transaction numbers, the test should check the constructors that take the date and branch flags, passing a null date with a branch, and a date with no branch. It should also check that after lastno is set to 99999 the next number grows to D-100000 and is not cut to a fixed width. For the connection check, the test uses a file-backed database and lets a separate JDBC session issue SHUTDOWN. Then getDatabase(true) should probably find the dead connection and open a new one, so that loading a table afterwards still works.